The user-key request does not line up with the rest of the networking code. It reports success through `onValidated`, but `ValidateCallback` only implements `onSuccess`, so the refetched key never reaches its listener. The request and its callback should share one contract so that key retries after a decryption failure work.

Right now `UserKeyRequest` extends `BaseApiRequest`. When the status is "1", it builds a `ValidateResult` from the first entry of `items` and calls `callback11.onValidated(result)`. `ValidateCallback` instead implements `AdvLoader.ValidateApiCallback` with `onSuccess(ValidateResult)`, so the two sides disagree on the method name. Other requests such as `LoginRequest` are moving onto `ApiClient` with `AdvLoader` callback interfaces. `AccountLoadCallback` and `LoginResultCallback` now both start a key refetch by calling `new UserKeyRequest(...).requestUserKey()`.

I'll move `UserKeyRequest` onto `ApiClient` and make it hand a `ServiceErrorHelper` to `onRecord`, which matches the `AdvLoader.RecordCallback` contract that `ValidateCallback` now implements. I'm choosing this over renaming the callback method to `onValidated`, because that way this request follows the same pattern as the others. `result` stays null when `items` is absent or empty, and `ValidateCallback` ignores a null. I still need to check that `requestUserKey` exists under the new base class.

Tests should pin down three cases:
- Status "1" with items: `onRecord` receives the first item.
- Status "1" with missing or empty items: `onRecord(null)`.
- Any other status: `onFailure(s, s1)`.